The presenter factories for the approval screens, including the go-out approval one, are written against an interface named `b_2` and a provider type named `a`, from packages `d.b` and `e.a`. These names say nothing about their role, so it is hard to tell that the classes are ordinary dependency-injection factories, and they do not line up with the standard Dagger and `javax.inject` types the rest of the wiring probably expects. The factories should be typed as plain Dagger factories that take standard injection providers, with their behaviour unchanged, so they are readable and interoperable.

Right now `ApproveGoOutPresenterFactory` implements `b_2<ApproveGoOutPresenter>` and holds four fields typed `a<...>`: the `GoOutModel`, the `HostActivityView`, the `RxErrorHandler` and the `ApproveGoOutAdapter` providers. The constructor only stores them. `get()` calls `.get()` on each provider and builds the presenter from the results, and the static `create` forwards its four arguments to the constructor in the same order. The class comment promises that nothing is resolved until `get()` runs, and that a failing provider throws there rather than at construction.

The trouble is purely the types. What `b_2` and `a` stand for is unclear from their names. Judging by how they are used, `b_2` is probably the factory contract with a single `get()` and `a` the provider contract. Code that wants a `dagger.internal.Factory` or a `javax.inject.Provider` cannot pass these around without adapters. The fix is to implement `Factory<ApproveGoOutPresenter>` and retype every field and parameter, in both the constructor and `create`, as `Provider<...>`. I could wrap the old types or add bridging overloads, but that keeps the unclear names alive and doubles the API, so I would rather swap the types outright.

Nothing in the method bodies needs to change, because `Provider` also exposes `get()`. The lazy behaviour stays the same: the constructor still touches no provider, and each factory `get()` still calls every provider's `get()` afresh. The `@Override` on the factory's `get()` probably still matches, since `Factory` extends `Provider` with the same signature, but I should confirm it compiles. The other presenter factories, such as `RefuelingApprovalPresenterFactory`, `RefuelingApplicationPresenterFactory` and `GoBackRecordPresenterFactory`, follow the identical pattern and need the same treatment so the set stays consistent. Any component or module that calls `create` with `a` instances also needs a look, because those call sites will no longer compile until they pass `Provider` values.

A test should check that the factory is usable as a `Factory<ApproveGoOutPresenter>`. It should also check that building it via `create` invokes none of the providers, and that each `get()` calls all four providers once and returns a new presenter. Finally, a provider that throws should surface that exception from `get()`, not from construction.